The view-binding class for the live download screen keeps its click-target views in fields named after numeric hex codes, view7f0904b2 and view7f090021. Nobody reading the bind or unbind code can tell which field holds the submit button and which holds the back button. I want these fields named after the views they hold, as is being done for the examples screen, so the binding code can be read and checked at a glance.

Right now LiveDownloadActivity_ViewBinding finds tv_submit and iv_back, stores each in a private View field, and attaches a DebouncingOnClickListener to each. In unbind it sets the listeners to null and then nulls the fields, so the views no longer hold references back to the activity. The logic is fine. The trouble is the field names, view7f0904b2 and view7f090021. They say nothing about which view they hold, so I can only match them up by tracing the assignments. In unbind the two setOnClickListener(null) calls sit only two lines apart, and there a mix-up would be easy to miss.

I'll rename the fields to tvSubmitView and ivBackView. That matches the scheme I'm using in ExamplesActivity_ViewBinding, where the same sort of fields become rlVideoControlView, ivBackView, emptyView and ivPlayView. I keep the "View" suffix instead of reusing the target field names. That way tvSubmitView does not read like target.tvSubmit, even though both point to the same view. iv_back has no field on the target, so I need a name for it either way. The rename touches only the declarations, the assignments in the constructor and the four lines in unbind. The resource IDs, the casts, the listener bodies and the order of the null-outs stay as they are. Both fields are private, so nothing outside the class should refer to them. There's no behavior to test beyond this: the class should still compile, and unbind should still clear both listeners.